The GeoMapView2 constructor takes two selection-related parameters. One is named `selection`, which is also the name of a field that holds a different model, the plain SelectionModel. This makes the constructor easy to misread. The parameter names should make plain which model each one is, so that nobody wires the zoom listener to the wrong one by mistake. Behaviour should not change.

The constructor stores its ZoomSelectionModel parameter, today called `selection`, into the `zoomSelection` field. It then sets `this.selection = selectionModel`, which is the SelectionModel. Near the end it calls `selection.addListener(new ZoomSelectionListener2(this, selection))`. The bare `selection` there means the parameter, which shadows the field, so the listener does go onto the zoom model. Someone reading it quickly would take it for the field, which holds the other model, and the comment above it talks about zoom windows. The clash between the parameter name and the field name is the whole problem.

I'll rename the parameter to `zoomSelectionModel`, which matches the existing `selectionModel` and `columnModel` style, and update its three uses. I won't switch to `this.zoomSelection`: that would give the same result, but the parameter name would still clash with the field. Nothing outside the class changes, since parameter names are not part of how callers bind to it. A test only needs to check that choosing a zoom window still reaches ZoomSelectionListener2, and that changes to the plain selection do not.